When a page asks for voice input, the core relays the request back to the app, but the app does not open the device's speech recognizer, and the page never hears what the user said. Pages that depend on voice commands are therefore stuck. The request should open the recognizer with the page's prompt, including any colons in it, and the requested number of results. The recognized phrases should go back to the page function that asked for them. If no recognizer is installed, the user should get a toast. While listening is in progress, new page voice requests should be refused.

The request dispatcher in the main activity handles keys like RESTART, OPENSCANNER and CLOSESCANNER, but it has no branch for VOICERECOGNITION. A page's bridge call already produces a request line of the form type:callback:prompt, and that line probably comes back from the core unanswered. The activity also has no onActivityResult for a recognizer. So even if something did start listening, no phrases would reach the page. The state for this already exists: voiceBusy and maxVoiceResults. The piece that launches the recognizer and delivers its answer is what's missing.

I'll add a VOICERECOGNITION branch. It splits the rest of the line on colons with a limit of 3, so the prompt, as the last field, keeps any colons it contains. It asks the package manager whether anything resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If nothing does, it posts the existing VoiceMissingToast through mainHandler and starts nothing. Otherwise it sets voiceBusy and stores the callback name in a new static voiceCallback. It then fills in the free-form language model, the prompt, and maxVoiceResults, and calls startActivityForResult with a VOICE_REQUEST code. A matching onActivityResult clears voiceBusy whatever the outcome. Only when the result is RESULT_OK and data is non-null does it wrap EXTRA_RESULTS in a JSONArray and inject callback(array) into voiceCommands.currentPage.

I could use SpeechRecognizer in-process, but the activity already works by starting activities, and the recognizer intent brings the system's own prompt UI. I could also send the phrases back through server.sendText, but the page named its own callback, so injecting JavaScript straight into the current page is more direct. Building the array with JSONArray handles quoting of the phrases. A static field for the callback is enough because voiceBusy means only one recognition runs at a time.

For edge cases, a cancelled or failed recognition must still clear voiceBusy, or the page could never ask again, and it must not call the callback. The missing-recognizer path must not set voiceBusy either. The prompt may contain colons. The log line from the bridge shows the colon turned into a space ("Say it  now"), but the prompt that reaches the recognizer in the test keeps its colon, so the split limit matters. The maximum results passed to the bridge probably ends up in maxVoiceResults, which the intent then uses. I still need to check how the bridge sets it.

The test needs six new imports for assertNull, Activity, Intent, ActivityInfo, ResolveInfo and RecognizerIntent, plus ArrayList and Arrays.

The test should pin down several things. With no recognizer, a request yields the "Voice recognizer not present" toast and no started activity. After a resolver is registered on the shadow package manager, startVoiceRecognition returns 1 and logs the request. A relayed request then starts an activity for result whose prompt is "Say it: now" and whose max results is 3. While that activity is listening, startVoicedAction returns 0 and sends nothing: I'll send a marker command, wait for it in the log, and check that "onLights" never appeared. Finally, feeding an OK result with two phrases should clear voiceBusy and make the last evaluated JavaScript on the page's web view exactly onHeard(["lights on","light son"]).